The in-call gifts panel no longer builds against the shared pieces it depends on. The snap helper now lives in the `helper` package. The widget base class now asks for the layout id through a getter method. The gifts fragment's factory and item callback are now Java APIs. The panel should compile again and behave as before: compact look, and the fragment always seeing the live selection.

GiftsView currently imports SnapHelperAttacher from `pager`, but GiftsFragment and EmojisView now take it from `helper`, so this file has to follow. It overrides `layoutId` as a Kotlin property. EmojisView now overrides `getLayoutId()` as a function, which probably means AbsWidgetView declares a method rather than a property, so I do the same. GiftsFragment's `newInstance` is now a static Java method on its Companion holder. Kotlin cannot use named arguments like `isCompactMode =` or `callback =` on a Java method, so I pass `props`, `true` and the callback object by position. The `true` keeps the compact/video-chat flag exactly as it was.

The ItemCallback getter becomes `getSelectedProp()`, overridden as a function. It still returns `selectedProp` on every call rather than a copy taken at creation, and the comment relies on that. `onScrollStateChanged` and `onComplete` keep calling `updateSelectedProp`. I considered wrapping the Java API in a Kotlin facade to keep named arguments, but that adds a layer for one call site.

A test should check that the fragment gets the compact flag. It should also check that after the selection changes, the callback returns the new prop and not the one from creation.